After an inventory query, success or failure, listeners get InventoryLoaded, the same event that should mean a purchase has just completed. Subscribers such as the purchase screen cannot tell a refreshed inventory from a finished purchase. Each inventory query should be announced as an inventory change, so listeners re-check the user's purchase state, while InventoryLoaded keeps its purchase meaning.

Today handleInventory posts InventoryEvents.InventoryLoaded in both branches. On failure it posts without touching purchasedSkus. On success it posts after recording owned pro SKUs and consuming purchases. The comments on handleInventory and queryInventory describe this. So do the comments on PurchaseListener and InventoryEvents. InventoryEvents already has an InventoryChanged type, so I post that in both branches rather than adding a new event or a payload flag. A payload flag would make every subscriber inspect the event instead of just subscribing by type. The failure branch must still post, so listeners re-check rather than hang. purchasedSkus stays unchanged there. The busy-helper path in queryInventory only logs, and still produces no event.

The comments in this file, PurchaseListener and InventoryEvents need updating. Subscribers, probably PurchasePresenter, must react to InventoryChanged. I still need to look at whether the purchase listeners post InventoryLoaded after a completed purchase. A test should show several things. An unpaid user stays on the compact screen and non-pro even after the buy flow. A recorded purchase shows as pro after buying or after a purchases-updated broadcast.